The manual-transaction screenshot tests rely on a shared "wait for text" helper that lives in the PIN test package. Every feature test that needs to wait for server replies ends up depending on that package. Each test should instead handle its own waiting, so the PIN test helpers can be reworked without breaking unrelated feature tests, and the tests should behave as they do today.

This test imports `waitFor` from `com.jalnevik.money.app.feature.pin` and calls `l.waitFor(merchant)` and `l.waitFor("See payments")`. It uses the helper only to settle until the text appears, because receipts and assistant messages arrive from the backend on other threads. That pin-package helper and its `settleUntil` are being removed. A general `Launcher.waitFor` now exists in the launcher helpers, but it polls on its own schedule. The other feature tests (review, statement, expense studio, search) each get a small private waiter.

I'll follow that pattern here. I drop the pin import and add a private `waitFor(text)` on the test class. It repeats up to 50 times and, while `l.screen()` lacks the text, sleeps 100 ms and calls `l.settle()`. That gives a five-second ceiling, half the ten seconds of before. It returns nothing because both call sites ignore the result and read `l.screen()` themselves afterward. One edge case: once the text shows, the remaining iterations do nothing, so the cost is a few cheap screen reads. If the text never appears, the waiter falls through silently and the following `l.tap` or assertion fails with the screen dump, which is good enough. The tests themselves still pin the behaviour. The receipt must open to its form, and "See payments" must list Builders Depot and Timber Yard Supplies in order.